The list rows on the study-abroad counselor screen, and similar adapters elsewhere in the app, reach their views through the row holder's one-letter methods: a(id) for a child view, a() for the row itself, and elsewhere a(id, text) and c(id, visibility). The names say nothing about what they do, which makes the binding code hard to read and review. Wanted: every adapter binds its rows through clearly named view-holder calls. Rendering and click behaviour must stay exactly as they are.

In this activity there are two adapters. One renders OrganizationModel rows and the other renders PersonageModel rows. Their convert methods look up the image, pingfen, server_num, name, server_area and, for persons, server_lz views through helper.a(R.id...). They attach the row click handler through helper.a(). The same single-letter calls appear in the other adapters I am touching, such as ZsAdmissionsActivity, GuwenPingjiaFragment and MsgFragment. MsgFragment also uses the two-argument a(id, text) to set text and c(id, visibility) to toggle visibility. From the call sites I can tell that a(id) returns a child view and a() returns the row's root view. The names themselves don't tell you either of those things.

The problem is readability and maintainability. A reader has to know the holder's internals to understand a line like helper.a().setOnClickListener. The overloaded a() also makes "give me the row" and "set this text" look alike. I want the adapters to use the descriptive methods the holder offers: getView(id) for a child lookup, getConvertView() for the row root, setText(id, text) and setVisibility(id, visibility). Before I rely on them, I still need to check that BaseViewHolder exposes those names with the same semantics, especially that getConvertView() is the same root view a() returned. If it isn't the same view, click targets would quietly move.

I considered adding local helper methods in each activity to wrap the cryptic calls. I rejected that because it duplicates a small API in every adapter. Calling the holder's own named methods directly is a one-to-one rename at each call site, keeps the diffs mechanical and introduces no new types. I also considered converting the casts and setText chains in this file to helper.setText(...), as MsgFragment will do. I am deliberately not restructuring here. The cast-then-call form stays, so that only the accessor name changes and the reviewed logic is identical.

The edge cases are all about preserving behaviour. The average and order_num checks stay strictly greater than zero, with the fallback strings abroad_school_expenses15 and abroad_school_expenses16. The server_area branch still joins serve type and province with " | " when both are present, writes whichever one is non-empty otherwise, and doesn't touch the view when both are empty. The type == 2 check still toggles server_lz between VISIBLE and GONE, and an empty group name still shows 未知. The DataClickListener still captures the bound item and reads type at click time. None of these conditions change. I only rename the lookup used to reach the views.

This also has to change everywhere else that calls the short names, and further files beyond these need the same treatment. Any leftover call to a(), a(id), a(id, text) or c(id, v) will either fail to compile, if the holder drops them, or leave the codebase inconsistent. I'll search the project for holder.a( and helper.a( and for .c(R.id so that I don't miss a call site. I'll pay extra attention to the two-argument forms, because those map to setText and setVisibility, not getView.

For verification, the first gate is a full compile. After that, a binding test or a manual check should confirm the following. An organization row with average 0 shows the fallback rating text. A person of type 2 shows server_lz and any other type hides it. server_area shows the joined string when both fields are set. Tapping anywhere on the row, not just a child view, opens CounselorSummaryActivity. The MsgFragment rows should still show name, school, time and the voice-duration text, and the pinned-row background should still apply to the whole row.